The feedback screen's "rate the app" path no longer builds cleanly against the current intent-resolution helper. When the market intent cannot be handled, the app should still fall back to opening the Play Store page. Nothing should crash if neither intent can be handled.

Right now the rating method in SendUserFeedbackFragment tries the market intent first through resolveActivity(null) { ... }. It uses the elvis operator so that the Play Store intent is tried only when the first call yields null. The fallback passes its start-activity lambda as a trailing lambda. The helper's parameter list has probably changed so that a trailing lambda no longer binds to the "component found" callback, or binds ambiguously. The same trailing-lambda pattern appears wherever the helper is used, including the dial, email, contact and map-directions callers.

The smallest fix is to pass the lambda as the named argument onComponentFound. That states which callback it is without relying on parameter order. Reordering the helper's parameters back instead could quietly change the meaning of every other caller. I leave the first call alone for now, but its positional null argument still needs checking against the helper's current signature. A test should pin down three things. The Play Store intent starts only when the market intent fails to resolve. It is not started when the market intent succeeds. When neither resolves, nothing is started and nothing throws.